The payments ledger Robolectric tests run on whatever default screen size the test runner provides. That makes their results depend on the runner's default rather than on a realistic phone-sized window. They should run against a fixed, phone-sized screen so they give the same results everywhere, in line with the attendance logs tests.

PaymentsLedgerTest runs under RobolectricTestRunner with no display configuration. MainActivity is therefore laid out at Robolectric's default screen size. How much of the ledger list gets composed, and which rows are reachable without scrolling, probably depends on that size. The attendance logs tests are being pinned to w411dp-h914dp in the same pass. If the two classes of Issue [7] tests ran on different screens, their results could disagree.

I'll add a class-level @Config(qualifiers = "w411dp-h914dp") and import org.robolectric.annotation.Config. Doing it per class keeps the setting next to the tests that depend on it. A global Robolectric config would quietly change every other test in the project. This class's test bodies don't change. Any assertion about rows off-screen or lazily composed still needs a look to confirm it holds at this height. The tests should pin down that the ledger tab, its empty state and its error state render and pass at that fixed size.